The home grid's lazy sections, trending and each layout-count group, render their rows through a generic item-content composable that isn't owned by the home screen. We want these sections to show the home screen's own template list rendering, so that home rows look and behave consistently.

In GridLambda, both lazy sections are built the same way today. The trending block and the per-layout-count blocks from fresh.layoutsByCount each pass a composable lambda to e6.a_2.c0 with the flag true and the key 1229287273. Those lambdas are LazyItemsContent instances built from param, a section index (2 for trending, 3 for the grouped items), the item list and onItemClick. I'm replacing LazyItemsContent at both sites with app.home.TemplateListContent, which takes the same four arguments. That keeps the call shape, the indices and the click handler unchanged, and the surrounding count, key lambda (IndexedItemLambda) and ListLambda calls stay as they are.

I'm using the fully qualified name so that no import has to be added here. TemplateListContent has to exist in app.home with a compatible constructor and lambda type, and that still needs checking. If LazyItemsContent ends up unused, I'll probably remove it. A test should confirm that the trending and grouped rows render through the new content and that tapping a row still calls onItemClick with the right item.